The MarkAttendance screen starts the camera and the gallery picker with the bare request codes 1 and 2, and onActivityResult matches those same literals again. Nothing ties the launch site to the result handler except the numbers agreeing, so a typo or a new request type could silently clash or go unhandled. Replace these magic numbers with named request codes shared by both places, so the camera and gallery flows read clearly. Behaviour for users should stay exactly as it is today.

Right now onButtonClicked launches ACTION_IMAGE_CAPTURE with startActivityForResult(intent, 1) in two branches: one reached when the permission check passes, and one for the other case where no check is needed. The gallery chooser goes out with code 2. onActivityResult then tests requestCode == 1 for the camera thumbnail and requestCode == 2 for the picked image. The Javadoc on the callback even has to explain what 1 and 2 mean, which shows the numbers alone don't say it.

I'll use named constants, REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_PICK, on the existing OtherConstants class. I'm not declaring private constants inside the activity. Keeping request codes next to the project's other shared constants seems more in keeping with how the code is laid out, and other screens that launch the camera or gallery could probably reuse them later. I need to add the two fields to OtherConstants and check that nothing else already declares those names. Their values must stay 1 and 2, or at least stay distinct and non-negative, since startActivityForResult ignores negative codes. I'll also update the Javadoc so it names the constants instead of the numbers.

Every use has to change together: both camera launches, the chooser launch, and both checks in onActivityResult. Missing one would break the link between launch and result, which is exactly the problem this fixes. The nested else/if around the gallery branch stays as it is, and so does the thumbnail handling and the setUpAttendanceUI call. This is a pure rename, so behaviour should not change. A useful test would launch each flow and confirm that onActivityResult sends the camera result and the gallery result down the right branch. It should also assert that the two constants differ.